The camera view model's background jobs, such as saving output, preparing URIs, deleting sources, sharing clips, generating titles and loading zoom levels, are typed against a project-local `coroutine.SuspendContinuation` rather than Kotlin's standard continuation type. This keeps them apart from the Kotlin coroutine machinery they run under. They should use `kotlin.coroutines.Continuation` throughout, so they fit the standard suspend-lambda contract without bridging or casts.

Each of these jobs extends `SuspendBlock` and implements `Function2`. The constructor passes a continuation to `super(2, continuation)`. `invoke` casts the completion argument and calls `create(...)`, then runs `invokeSuspend(Unit.INSTANCE)` on the new copy. `create` builds a fresh instance bound to the given continuation. All three places are typed with `coroutine.SuspendContinuation`. The receiver they work with is a `CoroutineScope`, and `Function2` comes from `kotlin.jvm.functions`, so they already sit on the Kotlin coroutine model. Only the continuation type is project-specific. I want them on `kotlin.coroutines.Continuation` so that whatever launches them hands over a standard continuation directly.

In `SaveOutputJob` and its siblings the fix is a straight type swap: the import, the constructor parameter, the cast in `invoke`, and the return and parameter types of `create`. Field copying and the way `create` forwards state stay as they are. That includes `LoadZoomLevelsJob` storing `scope` and ignoring the `invokeSuspend` result. An adapter wrapping one type in the other would also work, but it adds indirection for no benefit. The `@Override` on `create` means `SuspendBlock`'s signature has to change to match, so that base class needs a look. So do callers that construct these jobs with the old type. A test should confirm that a job built through `invoke` with a standard `Continuation` gets a fresh copy carrying the same view model and fields, and returns what `invokeSuspend` produces.